Across several actions, presenters and view models, every subscription is added to the tracked disposables through an explicit cast to CompositeDisposable. The cast is noise and hides the field's real type. The wanted outcome is plain `disposables.add(...)` calls with unchanged behaviour.

In `KidsProfileOption.onToggle`, the chain starts from `mobileDataApi.setKidsFlag` for the current profile id. It is scheduled on the providers, dispatches through `CallbackDispatcher` and ends with `CastRunnable` and `ProfileEditErrorHandler`. The resulting Disposable is added via `((CompositeDisposable) this.disposables).add(...)`. The same cast pattern appears in the parental, safety and role options, `ChoiceDialogListener`, `PreviewModeSettingItem`, `ConfirmPinViewModel`, `ChannelManagementViewModel`, `AccessibilityPresenter` and `EditFamilyViewModel`. Dropping the cast only compiles if `disposables` is declared, probably in `BaseAction` and `BaseViewModel`, as `CompositeDisposable` or another type that has `add`. Other callers may change with it, so those declarations still need a look before I edit the call sites.

I am leaving the rest of each chain alone: the operators, schedulers, callbacks and error handlers all stay as they are. That keeps this a type-cleanup only. A test should check that toggling still adds exactly one subscription to `disposables`, and that clearing or disposing `disposables` cancels the in-flight `setKidsFlag` request.